The tracker's pending-event counter is unreliable. Events tracked while a batch is being sent are forgotten by the counter once the send succeeds, and concurrent tracking can miscount, so the next automatic flush fires late or not at all. The count should match what is actually stored and unsent.

Today `track` stores the event inside `withContext(storage)` but increments `waiting` afterwards, on whatever thread the launched coroutine resumes on. `flush` meanwhile reads the events under `storage`, sends them, and on success sets `waiting = 0`. Two things go wrong. The increment runs outside the storage context, so concurrent `track` calls can race on it. And any event stored while `remoteSource.send` is in progress gets wiped from the count by the reset, even though it is not part of the sent batch. That delays reaching `batchSize`.

I'll move the increment into the same `storage` block as `localSource.track`, probably a single-threaded context, and decide whether to flush from the value it returns. In `flush` I'll snapshot `waiting` as `taken` in the same block that reads the events, then on success subtract only `taken`, again under `storage`, instead of zeroing. A failed send leaves the count untouched, as before. A test should track events during a slow send and check that, after success, `waiting` equals the number tracked mid-send.